The shop tests in ServicesTest should run against a chosen city, but that choice probably does not hold once the main screen starts. The map-page test chooses no city at all. Both tests should list the shops of city 4.

In shopsOfAChosenCityAreListedAndOneOpens, AppPrefs.getInstance().setCityId(4) runs before Screens.main() creates the MainActivity. If starting the activity, or the Screens helper, resets or overwrites the stored city, then ShopsMainFragment opens with some other city. The test would then only pass by accident. The map-page test, which calls googlePlay(AuthProvider.GOOGLE) first, never sets a city, so its shop list depends on whatever the prefs happen to hold. I still need to check exactly what Screens.main() does to the prefs.

The simplest fix is to set the city after Screens.main() returns and before addFragment. At that point nothing else writes the prefs before the fragment reads them. Changing Screens.main() to keep the city would affect every test that uses it, so I would rather not. Both tests should end up with the same ordering, and each should confirm that the listed shops belong to city 4.